Our activities extend several different base classes imported from different packages, such as dd.BaseActivity, activities.BaseActivity and home.HomeBaseActivity. Each one declares its layout in its own way, so screens are inconsistent and harder to maintain. Every activity should share one generic BaseActivity from the ui.base package.

SplashActivity currently extends a non-generic BaseActivity imported from dd and returns its layout by overriding getLayoutId() to give R.layout.activity_splash. The shared com.jalrivio.chatbot.ui.base.BaseActivity takes a binding type parameter, so I switch the import and declare SplashActivity as BaseActivity<androidx.databinding.ViewDataBinding>. The splash screen has no generated binding class of its own that I plan to use, so the generic ViewDataBinding is enough. The getLayoutId() override already has the function form the shared base expects, so it stays as it is. I still need to check that the new base supplies whatever SplashActivity relied on from the old one, such as the onCreate flow and any EventBus registration.

The same migration applies elsewhere. OnboardActivity and LoginActivity drop their layoutId property in favour of getLayoutId(). HomeActivity moves off HomeBaseActivity onto the shared base. LoginActivity switches from navController.back to navigate(navController, ...), which the shared base probably provides. A check should confirm that the splash screen still inflates its layout and still routes correctly through ScreenEvent.